On the group product screen, switching quickly between review tabs (the filter held in mLaveiPoint) can leave the screen showing the wrong reviews. A request started for an earlier tab can finish after the one for the tab now selected, and its results, empty state and counts replace the correct ones. Only the reply for the tab currently shown should update the review list, the comment counts and the property names.

Right now the resolver's background method stores the service result straight into the shared field mProductReviewInfo. It then posts MSG_REQUEST_DATA_SUCCESSED, with no payload, to mHandlerReviewItemInfo. The handler reads that field, clears mProductDetailPropertyList and refills from it. Since every resolver writes the same field, whichever request finishes last wins. An earlier tab's request that returns late overwrites the newer tab's data. That happens both in the field and in whatever the handler renders next.

My plan is to keep the result in a local variable in the background method. I send it in msg.obj together with the resolver itself, using android.util.Pair. In the handler I compare reply.first against mResolverReviewItemInfo, which I take to be reassigned whenever the tab changes (that still needs a look). If they differ, I return early. Otherwise I assign mProductReviewInfo from reply.second and let the existing refill run. A request counter would also work, but identity of the resolver already identifies the request, and it needs no extra state. The null case still matters: the message goes out even when the service returns null, so the pair's second element may be null. That still leads to the empty state and zero counts, because the existing null check on mProductReviewInfo stays. The other branch that calls setProductComments(mProductReviewInfo) now only sees data the handler has accepted.

A test should start two tab loads and let the older one finish last. It should check that the list, counts and property names match the current tab. It should also confirm that a null reply for the current tab still shows the empty state.